The application class ZApp and the view-pager adapter AdapterViewPager now live under the com.sollalia.coloringsub package, not com.calvofen.color.a.b.c. This fragment still imports them from the old package and will not compile until it points at the new location.

This fragment imports ZApp and AdapterViewPager from com.calvofen.color.a.b.c and com.calvofen.color.a.b.c.adapter. Those classes are moving to com.sollalia.coloringsub and com.sollalia.coloringsub.adapter. The fix is to repoint both imports. The code that uses them stays the same. R, ISettingEventListener, IWebViewEventListener and BaseFragment remain under com.calvofen.color.a.b.c, so I leave those imports alone. Rewriting every calvofen import would break them.

Other files need the same update: a Java tools class, the back-press helper, a Java class that also gains MyAdapter from com.obtetro.sollalia.tools, and an activity using AdapterViewPager. Other files probably reference these classes by fully qualified name, and I still need to check those. Manifest entries naming ZApp are another place to look. No behaviour changes. The real test is that the project compiles and the app starts with ZApp as its Application, with the view pager still populated.